The patients list screen loses track of its background requests after it is stopped and restarted. The list adapter keeps adding work to an old container while the fragment tracks a new one. All requests, including the adapter's, should be tracked and cancelled together on every start/stop cycle.

Right now compositeDisposable in AfPatientsFragment is a plain field that onStart replaces with a fresh CompositeDisposable on every start. refreshList and the observer add to whichever instance is current. The adapter, though, keeps the instance it was handed in setInitConfig. After one stop/start cycle the adapter's subscriptions go into a container the fragment no longer holds. Those requests are never cancelled with the rest. If setInitConfig ever runs before the first onStart, the adapter may even get null. I plan to create one final container with the fragment so every user shares it, and have onStart only keep a comment. Handing the adapter a fresh instance on each start would also work, but it spreads the lifecycle into the adapter.

InvitationFragment makes the same move and switches dispose to clear in onStop, because a disposed CompositeDisposable disposes anything added to it later. I still need to check this fragment's onStop and any other teardown. Anything that calls dispose on the shared container has to call clear instead, or nothing works after the first stop. I also need to confirm nothing else reassigns the field, since it becomes final. A test should run start, stop, start, trigger an adapter-driven request and a refreshList, and check that both are tracked and cancelled on the next stop.